The resource holder that the screens use for ids, strings, drawables and layouts is moving to capitalized group names: `Id`, `Strings`, `Drawable2` and `Layout`. The other activities are being moved over at the same time. The add-address screen still uses the old lowercase groups, so it will stop building once the holder changes. Update it to use the new names so it compiles with the rest of the app. Its behaviour must not change: validation order, toasts, red highlighting of bad fields, help overlays and the address-validation suggestion should all work as they do today.

Right now the add-address activity reaches every resource through lowercase nested groups on `AppResources`. Views come from `AppResources.id.*`, toast and help text from `AppResources.string.*`, the red error border from `AppResources.drawable.red_stroke`, and the content, side menu and autocomplete row layouts from `AppResources.layout.*`. Nothing else about how it resolves resources is special. It finds views, sets text, swaps backgrounds and inflates layouts.

The need comes from outside this file. The resource holder's groups are being renamed to `Id`, `Strings`, `Drawable2`, `Layout` and `Anim`. The other activities are already being moved over: the canvas-wraps screen and the shipment review screen, and a new thick-print grid is written against the new names from the start. Once the holder only has the capitalized groups, every lowercase reference in this activity is a compile error. The job is a straight rename of the qualifiers, group by group. `Strings` is plural and the drawables group is `Drawable2`. The reason for those exact spellings is unclear to me, so I follow them as they are and don't guess my own.

I considered keeping lowercase aliases in the holder so this file could stay as it is. That would leave two names for every resource, and the rest of the codebase is clearly being moved to one convention, so I won't do it. I also won't take the chance to tidy anything else. The code repeats `findViewById(AppResources.id.item_address_validation)` many times and could cache it. It mixes `setBackgroundColor(0xffefeff2)` with resource backgrounds, and its bracing style varies. All of that stays as it is. Only the identifiers change, so behaviour should be identical.

The risk is missing a reference, since any leftover lowercase one fails to build. I need to cover all of these:
- the view lookups in `initViews`, including the street-1 progress bar assigned after its listener is registered;
- the toast on the country field;
- the chained lookups inside `showValidationSuggestion`, where both the outer container and the inner text views change;
- `onBackPressed`, `onClickHelp` and `onClickOk`;
- every validation branch in `onClickSaveAddress`, each of which has both a string and a drawable;
- `onCreate`'s `setContentView`, `setBehindContentView` and the layout passed to `PlaceAutocompleteAdapter`.

After editing I'll search the file for any remaining lowercase qualifier, and check whether the hidden parts of the file, such as transitions, use an `anim` group that needs the same treatment.

Other files probably need the same rename wherever they use the old groups. The side-menu base class and the adapters may be among them, and that still needs a look across the project rather than an assumption.

The main test is that the project builds. Beyond that, a quick pass over the screen should confirm the same outcomes as before:
- the layout inflates;
- empty first name, last name, street, city and email each show their own message and get the red border;
- a US address needs a zip code, a state and a phone number of at least 10 characters, while other countries need at least 5;
- a malformed email shows the invalid-mail message;
- tapping the country field shows its warning toast;
- the help overlay shows address-validation text while the suggestion is visible and the add-address text otherwise;
- Back first hides the address-type layout, then the coming-soon overlay, then leaves the screen.